The language picked in the app's settings is not applied when the main screen opens. The screen keeps showing text, such as the month name in the action-bar subtitle, in the device's default language. Users who choose a language expect every screen to use it from the start.

Today BaseActivity.onCreate loads the "workorg_pref" preferences and its editor, then calls super.onCreate. The stored language choice is never applied at that point. Screens built from BaseActivity therefore render in the system locale, even though a locale index is saved under key_choose_locale_v16. The fix is to call setPreferedLocale in onCreate after the preferences are loaded and before super.onCreate. That way the locale is in place before anything the superclass triggers and before any view or title is built. Applying it later, for example in each screen's own onCreate, would leave earlier-built text in the wrong language and would repeat the same code everywhere.

The test in MainScreenTest stores index 1 under that key, which probably maps to Russian, and saves a schedule called "Rota". It then starts the activity and checks that the lower-cased subtitle contains the current month formatted with the standalone "LLLL" pattern in the ru locale. Lower-casing with the Russian locale keeps the check independent of how the subtitle capitalises the month.